The gzip compression helper in GzipHttpClient and the buffer methods in BufferPool use meaningless local and parameter names such as bArr, str and str2. That makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In gzipCompress the input array is called bArr. Two strings are built the same way, with StringDecoder._se_v1 on an empty argument and then intern(), and they are called str and str2. In the Logger2.error calls, str2 goes in the first slot and str in the second. From that position I take str2 to be the tag and str to be the message, so I'll rename them tag and msg and keep the same argument order to Logger2.error. I'll rename bArr to data. The GZIPOutputStream construction, the write call and the close-in-finally handling stay exactly as they are. In BufferPool, recycle and acquire also use bArr, which becomes buffer. The size-32 cap, the DEFAULT_BUFFER_SIZE check and the synchronized blocks stay untouched.

I'm keeping this to renames only. I'm not touching the empty decoded strings, and I'm not changing the stream handling: byteArrayOutputStream is only closed through dataOutputStream.close(), and I'm leaving that as it is. All the renamed names are locals or parameters, so no callers need to change. Existing tests should pass unchanged. A test could confirm that compressed output still round-trips through a GZIP reader.